The presence cache misbehaves in three ways. When its loader is reloaded, presence rows deleted from the database stay in the cache, because new rows are merged over the old ones. The presence state and note are read from each row and then thrown away, so callers cannot get a contact's presence. The cache also holds on to the first caller's context and loader manager for its whole life. A reload should reflect the database exactly, keep each contact's presence data, and not depend on an earlier caller's components still being around.

PresenceCache is a singleton. Its constructor stores whatever Context it receives, and its loaderManager comes from the first getInstance call. When loadState is -1 because the loader has been reset, a later getInstance restarts the loader on that original manager. That manager may belong to a component that is already destroyed, and the stored context may keep an Activity alive. I will store context.getApplicationContext() instead. When a restart is needed, I will also swap in the caller's loaderManager before calling restartLoader. The method stays unsynchronized, and the javadoc comments need to say what now happens.

In onLoadFinished for loader 6276, rows are put into presenceById and presenceByNumber without clearing those maps first. A reload overwrites entries whose keys match but keeps entries whose rows are gone. I will clear both maps before the cursor loop so the cache matches the query result exactly. The clear has to come before the null and moveToFirst check, so that an empty or null cursor also empties the cache. When the same number appears twice, the last row still wins. The puts inside the loop are done under synchronized(presenceById), so I should probably clear under the same locks as well. Readers could otherwise see a half-cleared map, and I need to check how the getters lock.

The loop reads presencestate and presencenote into local variables and then drops them. PresenceRecord gets presenceState and presenceNote fields so the loop can store both values on the record. Tests should check three things: a row deleted between loads disappears from both maps, a reload that returns an empty cursor empties the cache, and the state and note of a loaded row can be read back from its record.